The full-screen car shop test stops as soon as the buy confirmation sends the user to the full workshop, and then it just finishes the activity. It never checks that the user can get out of the shop. We want the test to run on a real phone-sized screen. A finger should close the buy sheet with its 关闭 button. The shop's back arrow should then sit on screen, below the status bar, and tapping it should close the shop. This is what a user relies on to leave.

Right now `fullScreenShopBuysAndLinksToTheFullWorkshop` drives the purchase. It confirms the dialog and asserts that `WorkPActivity` is the next started activity, then calls `activity.finish()` itself. Because the test ends the activity directly, it says nothing about whether the toolbar's back arrow is reachable. On an immersive full-screen page that arrow can end up under the status bar, and a test that never lays out a real screen would not notice. The test also runs at Robolectric's default size, not a phone's.

I mean to put the test on the shared phone configuration, using `@Config(qualifiers = PhoneScreen.QUALIFIERS)`, the same way the channel activity test does. Then I replace the direct finish with what a user does. I show the activity's window through `PhoneScreen.show` and tap the buy sheet's `btn_close`, then wait until the dialog container's list is empty. Next I read the `Xiu8ToolBar`'s `leftIconView`. I take its location in the window and assert two things: that it is on screen, and that its top is at or below `AppExtKt.getStatusBarHeight(activity)`. Finally I tap it and assert that `activity.isFinishing()` is true.

I avoid calling `performClick` on the views, because that skips hit-testing. Overlap, or a view that has not been laid out, would still pass. Tapping through the window catches those. The buy sheet has to be closed first, or it would take the tap meant for the toolbar. If the toolbar is not padded for the status bar, the position check should fail, and the production layout would then need to be fixed.